MyWalletActivity's WalletPagerAdapter constructor takes the project's own `unnamed.SupportFragmentManager`. It should instead accept the standard AndroidX FragmentManager that the activity and the pager adapter base class use. That would let the wallet tab pager be built directly from the activity's fragment manager, matching the other pager adapters being moved to it.

Today WalletPagerAdapter's constructor takes an `unnamed.SupportFragmentManager` and hands it straight to `super(fm)`. The same pattern sits in MainActivity's FragmentAdapter and MsgFragment's TabPagerAdapter, which use `SupportFragmentManager` and `FragmentManagerBase` respectively. Both are being switched to `androidx.fragment.app.FragmentManager`. The new permission helper also works with the AndroidX FragmentManager from `getSupportFragmentManager()`. So the wrapper type is what's out of step. The smallest consistent fix is to change the import and the constructor parameter type. I don't want to add an adapter or a conversion around the old type.

Other things still need a look. I need to confirm that the superclass of WalletPagerAdapter has a constructor accepting the AndroidX FragmentManager. I also need to check that the caller in MyWalletActivity passes `getSupportFragmentManager()` and not something typed as the old wrapper. Any other remaining uses of `unnamed.SupportFragmentManager` in this file would break once the import is gone. A test should check that the wallet activity opens with all its tabs and titles, and that it survives recreation.